The Robolectric tests in AppTest keep reading the page indicator title with the same long expression, texto(app.getWindow().getDecorView(), R.id.viewflowindic), in several assertions. The summary helper also repeats app.getWindow().getDecorView() six times in one wrapped return. This makes the page-navigation assertions hard to read and easy to get wrong when the layout changes. I want the title checks to read as plainly as the other helpers, and the summary helper to be simpler. The tests must check exactly the same things as before. There is also an unused assertNotNull import that should go.

Right now abreOApp and the swipe test check which page is showing by calling texto on the decor view with R.id.viewflowindic. They expect "Pendentes", "Feitos" or "Resumo". That whole expression appears five times. resumo() builds its string from six texto calls, and each one fetches the decor view again, so the return statement wraps over three dense lines. Neither does anything wrong. They just bury the intent of the assertions.

I'll add a small titulo() helper next to texto and resumo that returns the indicator text. Each title assertion then becomes assertEquals("Feitos", titulo()) and so on. A local variable or a field holding the decor view would also cut the repetition. But the name of the thing being read is what makes the swipe test readable, and a named helper fits with linha(), formulario() and resumo(), which the class already has. In resumo() I'll fetch the decor view once into a local View tela and reuse it. That only changes layout. The separators, the order of P/F/I and the total/value pairs stay exactly as they are. I'll also add a short doc comment there, since the string format is not obvious from the call sites.

The one thing to be careful about is when the decor view is read. titulo() reads it again on every call, so it always sees the current view and does not cache anything between swipes. Inside resumo() the single local is taken at call time, which is the same moment the inline calls ran before. There's no behaviour to verify beyond the tests still passing with the same expectations. I'll confirm the swipe test still asserts "Resumo" twice around the past-the-last-page swipe, and still checks flow.getScrollX() against flow.getWidth().

The assertNotNull static import appears unused, so I'll drop it. I'll search the rest of the class first to make sure nothing still calls it. No other files need to change, and this is purely a readability refactor of the test class.